The codebase has two click-listener interfaces that probably share the same onItemClick(adapter, view, position) callback, and different adapters use different ones. I want every adapter, including the view-pager adapter, to use one common listener type. That way callers don't have to know which variant each adapter expects.

Inside BViewPagerAdapter, each view holder keeps a final itemClickListener field. It is an anonymous ItemClickListener whose onItemClick(RecyclerView.Adapter, View, int) reads the holder's fields when the click happens, so it acts on the page most recently bound to that holder. The other adapters, such as BaggageAdapter, RecommendAdapter, GiftAdapter and ChargeListAdapter, are moving to RecommendItemClickListener for their row listeners. If this holder kept ItemClickListener, it would be the odd one out. It would also block retiring that interface, which probably needs a look once nothing else imports it.

The simplest fix is to change the import and the field's declared type, and keep the anonymous class body as it is. RecommendItemClickListener appears to have the same onItemClick shape, judging by how GiftAdapter calls it. If it does, the @Override still compiles and the behaviour stays the same. A test should check that tapping an item on a page still reaches the holder's handler, and that after a rebind the handler works on the new page rather than the old one.